The 3DS top-up completion use case no longer lines up with the internal top-up models it depends on. The top-up info, top-up variables and V2 top-up response now expose their data under different field names. The use case still reads the old ones, so it doesn't build, and the request and response mapping cannot be trusted. It should read the current model fields and pass the right identity and currency to the top-up call. It should then map the response status, purchase id and challenge data back out as before. The sibling top-up flows already need the same alignment.

Today Complete3DSTopUpUseCase builds a TopUpStoredValueRequestV2 and interprets the TopUpStoredValueResponseV2 using names the internal models no longer carry. It passes topUpVariables.authToken to performTopUpJob.topUpV2. It takes the currency from topUpInfo.price and the product from topUpInfo.topUpProductId. It puts topUpVariables.userId into the 3DS auth part of the request. It checks the autoload threshold with TopUpUtils.isPresent. On the way back it reads errorCode, status, transactionId and a list of PaymentReference from the response.

The cause is a rename across the storedvalue and purchase models. TopUpInfoInternal now has balance and ledgerPosition. TopUpVariables carries walletId, accountId and email. The V2 response has error, outcome, purchaseId and a list of PaymentTransaction under transactions. The helper is now hasAutoloadThreshold. The other top-up use cases are being moved over in the same way. CompleteTopUpUseCase, ValidateTopUpJob, PrepareForZeroValueTransactionJob, GetExternalTopUpRequestUseCase and the InComm barcode use case all switch to balance, ledgerPosition, walletId, email, minimumAmount/maximumAmount and hasAutoloadThreshold. Following the same mapping here keeps the flows consistent.

I map each old name onto its current counterpart rather than adding adapters or keeping the old fields alive on the models. A shim would hide which value really goes over the wire, and the sibling use cases are being updated directly anyway. The first argument to topUpV2 is now email, which matches what CompleteTopUpUseCase passes to topUpV1. I should still confirm that the job's first parameter really expects that value. I also keep the local name paymentReferences for the transactions list so the surrounding logic reads the same. Its element type becomes PaymentTransaction, and the import changes with it. That means PurchaseUtils.firstMerchantReference and the paymentTransactionsTransformer challenge getters must accept that type, which I need to check.

The behaviour otherwise stays put. A non-empty error still returns the error response first. The challenge fields are still read from the transactions whatever the outcome. Currency is still taken from topUpInfo and used for both the request Price and the pending autoload, not from the options. The comment above it still says "product price", so it probably wants a wording touch. If balance can ever carry a different currency than the old price did, that would show up here, and it is worth a look.

A test should pin down several things. topUpV2 should receive the email from topUpVariables. The built request should carry ledgerPosition as the product, walletId and accountId in the auth identity, and the balance currency in the Price. The autoload flag should follow hasAutoloadThreshold. On the response side, a populated error should short-circuit. Otherwise TopUp3DSResponse should get outcome as its status, purchaseId as its transaction id, and the first merchant reference and both challenges taken from transactions.